The lead screen's tabs hold every tab's list fragment fully alive while the user pages between lead categories. Paging through many tabs should not keep every page's fragment resident. Pages that go off screen should give up their views and instances and be rebuilt with their saved state when revisited.

LeadPagerAdapter currently extends FragmentPagerAdapter. For each position, getItem creates a new LeadListFragment, built from the context, the leadList and the tabTitles. FragmentPagerAdapter only detaches off-screen pages, so every fragment it ever creates, and its state, stays in the FragmentManager. With one LeadListFragment per tab title, that grows with the number of tabs. Switching the base class to FragmentStatePagerAdapter makes pages outside the offscreen limit get destroyed. Only their saved state is kept, and getItem runs again when the user comes back. The constructor and getItem stay the same, so this is a change to the supertype only, plus its import.

The cost is that LeadListFragment must rebuild correctly from its arguments and saved state each time it comes back. I should probably check that it does not keep data only in fields set after it is created. Any other code that finds tab fragments by tag probably also needs a look, because the state adapter does not tag pages that way. A test should swipe across several tabs, return to the first, and confirm that its list and scroll position come back. It should also rotate the screen on a tab that was never visited.